Several fields in the mahjong Game class are named for something other than what they hold. The game phase lives in a field called dealerIdx, the flag that allows discarding is called bDealing, and others are similarly off. Rendering and touch code that compare these against plain numbers are hard to read. Fields should be named for what they mean, with behaviour unchanged.

Right now Game declares dealerIdx = 0, but GameView treats it as the game phase. It tests dealerIdx == 1 to draw opponents' hands and concealed kongs face down, and dealerIdx == 2 to shift the right-hand player's tiles. Game also declares a separate gameState = gsNoStart with a comment saying it holds gs* constants, so the phase has two names. bDealing gates tile selection in the touch handler but really means "may discard now". tmpHand probably holds the last played tile. roundCount and bInit probably serve as the dice animation frame and a match-over flag. I'll fold the phase into a single gameState, give it the doc comment at the top, and rename the others to m_nSeziAni, m_nSeziIdx, bMatchOver, lastPlayedMj and bCanDiscard. I'll also document that dice frames from 10 on show the thrown dice.

In GameView, the magic numbers become Game.gsPlay and Game.gsScore. I need to confirm those constants hold 1 and 2, and that gsNoStart equals 0, so the initial value doesn't change. Every other read or write of the old names still needs a look, and so does any code that used the old gameState on its own. A test should check that the opponents' hands are hidden during play, that the right-hand offset appears at scoring, and that taps are ignored unless discarding is allowed.